Application options keep the session and request in shared static fields. When two users' requests run at the same time, one request's options can read and write the other user's session. Each request should see only its own session and parameters.

Right now JSPApplicationOption holds thisSession and thisRequest as plain statics. The three-argument constructor overwrites them, and setSession and setRequest do the same. The one-argument constructor and setOptionValue then use whatever was stored last. In a servlet container requests run on separate threads, so a second user's request can replace these fields partway through the first. The first user's value then gets written into the wrong session. I want to keep the existing static API, including the name-only constructor that pages rely on, so I am making each field a ThreadLocal rather than passing the session through every call. The subclasses JSPApplicationOptionString and JSPApplicationOptionInt read the session directly, so they need to go through get() as well.

The test should run another user's constructor on a separate thread with its own session and request. It then needs to check that setOptionValue on the first option still writes to the first session. It should also check that the other session got its own value, and that a later name-only option on the first thread still reads the first request's parameter.